ResourceCache no longer matches the Project API: the accessor it calls to get a project's BlockEntry identity has been renamed to getProjectConfig. The cache has to build again and keep registering, checking and naming projects by the same entry as before.

ResourceCache asks each Project for its BlockEntry through getKey() in three places. One is the loop that counts opens before softCache.invalidateAll(), where it feeds loadedEntries.containsKey. The others are isKnown, which passes it to dispatcher.isRegistered, and resolveName, which hands it to dispatcher.findLabel before falling back to nameResolver. Project now exposes that entry as getProjectConfig(), and resolveName still stores it in a BlockEntry local, so the type stays the same. That makes this a mechanical rename, not a change in meaning. I could add a getKey() shim on Project instead, but other classes are moving to the new names in the same sweep, such as the session calls now going through getHashed and removeListener. A shim would just keep two names alive.

I leave everything else here alone, including the null-project skip in the loop and the label fallback path. Other callers of Project.getKey probably exist and still need a look. A test should check that isKnown reflects dispatcher registration of the project's config entry, and that resolveName returns the dispatcher label for that same entry.